When an upload in the media transfer queue fails and no server location comes back, the remaining queued uploads never start. The queue just sits there until something else triggers it. Queued uploads should keep going after a failed item so one bad upload does not block the rest. Download completion should also leave the current download's future in place until the next download is started.

In the upload completion callback I clear uploadFuture, then call saveUploadedMedia only when mediaLocation is non-null. The only place that takes the next item off uploadQueue is the success path in saveUploadedMedia, after it posts the GroupPhotoUploadEvent. When mediaLocation is null, nothing dequeues, so the queue stalls. The smallest fix is an else branch in the callback: if uploadQueue is not empty, remove index 0 and call uploadMedia on it. I could move all dequeuing into the callback for both outcomes, but that would change when the success path advances relative to the event post. Keeping success as it is also avoids starting two uploads at once. If the next item also fails, it goes through the same callback, so a run of failures still drains the queue. I'll update the saveUploadedMedia comment so it no longer says success is the only path that advances.

On the download side, finishDownload currently nulls downloadFuture itself. I want startNextDownload to own that reset, so I'll drop the line and update the doc comment. I still need to confirm that startNextDownload really clears the future, or downloads could stall. A test should queue two uploads, return a null location for the first, and check that the second starts. It should also check that a successful upload advances the queue exactly once, and that a finished download leads into the next one.